The deals menu test that taps a dish's bookmark icon never actually checks anything. It only prints debug output about which fragments exist. I want it to verify the full comment flow. Opening comments should show the comment page. Typing a comment and sending it should store exactly one comment and make that text appear in the comment list. Without these checks, regressions in commenting go unnoticed.

Right now the test opens a dish, clicks `bookmark_icon`, idles, then streams the support fragment manager's fragments, looks for a `MenuFood_Comment`, and prints a "DBG" line. It asserts nothing, so it passes whatever happens. I'll assert directly that the page in `root.rightFragment` is a `MenuFood_Comment`, using the existing `page` helper, instead of searching the fragment list. That ties the check to where the comment screen is actually expected to be shown.

The comment view loads its lists asynchronously, and the input bar only opens the editor once that is ready. So I'll use `settle` and click `menu_input_view` repeatedly until `edit_fragContainer` is visible, rather than clicking once and hoping. I'll type into `et_edittextemoji_text`. The editor's own send button appears to be wired to ids it doesn't have, so I'll fire `onEditorAction` with `IME_ACTION_SEND`, as the keyboard would. After that I'll settle until the gateway's "comment" table holds exactly one row. That pins down both persistence and the absence of duplicates. Last, I'll settle until `menu_comment_listview` has an adapter with rows and `rowTexts` contains "Great noodles". The new view and widget imports cover these types.